The SDK's showFloating(activity) does nothing, so games that call it get no floating button, and players have no in-game way to reach the user centre. When a player logs in, any notice the platform has published is never shown either. I want showFloating to put a floating button over the game's activity, whose menu opens the user centre, and to add it only once however often it is called. Logging out should take the button away. After a successful login, the platform's current notice, when there is one, should appear as a dialog on the game's activity.

Today the SDK entry class does very little around a session. onCreate only hands the Application to the SDK singleton. The login success path stores the uid, fires LoginNotifier and calls the game's listener, and then stops. logout clears the HTTP token and the user id, notifies LogoutNotifier and calls the logout listener. showFloating is an empty method, so the public API promises a floating button it never draws. Nothing ever fetches or shows the platform's notice.

For the floating button I will not build views in this class. A FloatingMenu widget can own that: its static show(activity) inflates the layout into the activity's content view and returns early if the button is already there, and hide(activity) removes it. showFloating then just calls FloatingMenu.show. logout calls FloatingMenu.hide before the notifiers run, so a logged-out player is not left with a button that opens the user centre. Keeping the add and remove logic in the widget means the once-only check has a single home, and the SDK class stays a thin facade.

For the notice I will add a private showActivityMessage, called right after listener.onLoginSuccess so the game hears about the login first. It takes the activity from the SDK singleton and posts an ActivityMessageProtocol request. On success it builds an ActivityDialog and fills it from the second element of the result Pair. The reply comes back asynchronously, so by then the activity may be closing. If activity.isFinishing() I skip the dialog rather than show one on a dying window. I still need to check that the protocol and ApiCallback only reach onSuccess when there really is a notice and the Pair really carries an ActivityMessageBean. The FirstPage callback elsewhere follows the same Pair-second pattern, which suggests the convention holds. I also need to confirm the SDK singleton has an activity by the time login succeeds.

The dialog probably loads pictures through Universal Image Loader, which must be initialised before use. onCreate(Application) is one of the hooks that have the Application, so I initialise ImageLoader there with the default configuration. I guard it with isInited() so a second onCreate, or a host app that already set up the loader itself, does not replace the existing configuration. That means new imports for the bean, the dialog, the protocol, ApiCallback, Pair, FloatingMenu and the loader classes. The layout ids the widget uses, and PageLauncher's default page, have to exist alongside.

Tests should pin down several things. Calling showFloating twice leaves exactly one button in the content view. logout removes it. A successful login posts the notice request. A reply that arrives while the activity is finishing shows no dialog. Calling onCreate twice does not re-initialise ImageLoader.